Several view models tag their REST calls with bare integer request codes, such as 10002 for the accounts call, and then compare against the same literal in onSuccess and onFailure. The same number is repeated across files, so a typo or a clash between screens would be easy to introduce and hard to spot. Each code should come from one shared, named place so the meaning is clear and stays consistent everywhere.

In CurrentServicesViewModel, the accounts call is enqueued with a RestCallback tagged 10002. onSuccess and onFailure each check getRequestCode() against 10002 before they touch the loader, the no-result view or the cast to AccountsResponse. AddContactViewModel uses the same 10002 for the same accounts endpoint. Other view models use 10006, 10017, 10022 and 10023 in the same way. Nothing ties these numbers together. If one copy drifts, the callback quietly ignores its own response, because a success carrying any other code is dropped.

I'll refer to named constants in a ServerRequestCodes holder inside ServerCodes in the network package, and import it in each view model. A local private constant per class would still let two classes disagree about the accounts code, so it doesn't solve the problem. The values themselves must not change. ACCOUNTS_REQUEST_CODE has to equal 10002 so behavior stays identical. The inline comment that still names 10002 can stay as documentation. Every view model that uses these literals needs the same treatment, and I still need to check the files not covered here for leftover literals. A test should pin each constant to its current number and confirm that CurrentServicesViewModel still reacts to an accounts response and ignores a response with a different code.